Today isFavorite only returns true while a favorites load is in progress. Once loadFavorites finishes successfully, every ad reads as not a favorite again. Callers checking an ad after the list has loaded therefore get the wrong answer. After a successful load, isFavorite should keep reflecting the ads from that load. A failed load should still reset it.

Right now favoriteAdIds is filled inside the flatMapObservable step of loadFavorites, from dbWorker.ads. It is cleared on every outcome, including right after callback.onSuccess. So the set of known favorite ids exists only for the length of one load, which matches the current doc comment. The cause of the bug is the clear that runs after success.

I'll stop clearing on success and instead clear at the start of each load, just before the ids from the database are added. That way a new load replaces the old ids instead of piling them on top, and the list doesn't grow with duplicates. I'll leave the failure path clearing the list, so an error still means isFavorite answers false. The fallback path probably still needs a look to see what it does with the list. The doc comment on favoriteAdIds also needs to say that the ids now stay after a successful load.

One edge case: while a new load runs, the old ids are gone as soon as the clear happens. A test should check three things. After a successful load, isFavorite is true for the loaded ids. A second load replaces the first set. A failed load leaves isFavorite false.